The kitchen test that checks rats spawn from a pizza left out too long is flaky. Rats from earlier tests can wander into the area it counts. The test should count only rats that come from this pizza, so a failure means a real problem and not leftovers from other tests.

Right now the test places a cooked cheese pizza and counts RatEntity instances in an AABB inflated by 12 around it. It asserts zero rats after 1201 ticks, then ticks up to 16 more times, 1200 ticks each, until a rat shows up. The level is shared, so rats spawned by earlier tests can still be alive and walk within 12 blocks. That breaks the zero-count assertion. It can also make the later loop end early because of a rat the pizza never spawned. Making the box smaller would not help, because wandering rats can reach any distance.

Instead I widen the box to 1000 blocks, which probably covers every rat an earlier test could have left. Before ticking, I discard every rat inside it, so the level starts clean. That same wide box is then used for the counts. Any rat the test sees must come from this pizza, so the assertions only measure this pizza's behaviour. Later tests keep no rats from this one, except the ones it spawns itself.